The list adapters' getView methods carry dead code. In KantorAdapter, an entity object is allocated and assigned on every row bind but never read, and the row's latitude and longitude are fetched into unused locals. This clutters the code and wastes work on each scroll. Row binding should behave the same, minus the dead code.

Right now KantorAdapter.getView creates a fresh KantorContent, then overwrites it with data.get(position), and never reads it. Near the end it also pulls getLat() and getLong() into stringLat and stringLong, which go nowhere. The title and address are already set straight from data.get(position), so none of these locals affects what the row shows. The fix is to delete them rather than route the title and address through the entity. Either way reads the same data, and deleting keeps the method matching the other adapters I am tidying: AlbumGalleryAdapter's unused GalleryAlbumContent, NomorPentingAdapter's unused NewsContent, and the leftover pengaduanId splits in NotificationNewAdapter.

One thing needs care. The view-inflation branch, the lookups for the title and address TextViews, and the stringTitle length check all stay exactly as they are. A test, or a quick check on a device, only has to confirm that each row still shows getNama() and getAlamat() for its position, including rows whose view is recycled.